The widget box's main screen asks users to rate the app, but no test covers when that prompt appears or what its two buttons do. A regression could show it on every start, never, or keep nagging after the user has gone to rate. We want a test that pins the intended behaviour. The prompt appears on the third and sixth starts and on no others. Choosing "later" records nothing. Choosing "rate" records the choice and opens the app's store page. After that the prompt never comes back.

The screens test for the widget box already covers the main screen, the picker and the Pro offer through Robolectric. It says nothing about the rate prompt that MainActivity shows at some starts. From what the activity probably does, the prompt is a RateDialogFragment added to the support fragment manager under the tag "ColorPickerBottomSheetFragment". Why that tag is used for a rate dialog is unclear, but it is the tag the test has to look up. The prompt has a "later" button, R.id.latter, and a "rate" button, R.id.rate. Going to rate stores the boolean "hasGotoRate" in the default shared preferences. I should check these details against MainActivity and the dialog before relying on them.

What needs pinning is the counting rule. The prompt shows on the third start and again on the sixth, but only while the user has not gone to rate. "Later" must leave "hasGotoRate" unset. "Rate" must set it and fire an ACTION_VIEW intent for market://details?id= plus the package name. After that, starts seven to nine must show nothing. Three quiet starts past the sixth are enough to show the prompt does not keep coming back.

Each "start" should be a full activity lifecycle, so I plan a helper that builds MainActivity with setup(), idles the main looper so the fragment transaction commits, and inspects the fragment manager. It then ends with pause, stop and destroy, so the next build counts as a new start against the same preferences. The launch counter is probably kept in those preferences, so reusing the Application across builds inside one test is what makes the count build up. I pass the button as a nullable Integer. Null means "assert no prompt". A non-null id means "assert the dialog is showing, tap this button, assert the fragment is gone, and return what the tap started".

One trap is that setup() may start other activities itself, such as services or helper screens the main screen launches. If I read getNextStartedActivity right after tapping, I could pick up one of those instead. So before the tap I drain the shadow's started-activity queue until it is empty, and only then tap. After the tap, "later" probably starts nothing. I return an empty Intent in that case so the caller can tell "prompt shown, nothing launched" (non-null) from "no prompt" (null). That keeps the test body one line per start.

For the tap I reuse QuickMenuTest.tapView from the launcher tests instead of calling performClick. It presumably goes through the same touch path as the other screen tests, and it keeps this test in line with them. It does mean a cross-package import of a test helper, which I accept for consistency. The new imports are assertNotNull, assertNull, Uri, ActivityController, QuickMenuTest and RateDialogFragment.

No production code should need to change for this. If the test fails, that shows the prompt's schedule or its buttons differ from what is intended, and that is the point of writing it. I check the exact store Uri with Uri.parse equality, not a string prefix, so a wrong package name or scheme is caught.